The nickname edit dialog checks for a network connection only when it opens. If the user connects while the dialog is open, confirming still reports the network as unavailable. The check should reflect the connection state at the moment the user confirms.

Today onCreate gets a ConnectivityManager from context, stores getActiveNetworkInfo() in mobNetInfoActivity, and never updates it. The confirm branch of the click handler tests that stale field: if it is null or not isAvailable(), it takes the "network unavailable" path. So a user who opens the dialog offline, turns on Wi-Fi or data, then presses confirm is wrongly refused. A connection that drops while the dialog is open also goes unnoticed.

The simplest fix is to query getActiveNetworkInfo() again inside the confirm branch, just before the existing null and isAvailable checks. I'll reuse the field and keep the onCreate read so nothing else that relies on it changes. A connectivity broadcast receiver would work too, but it is heavier and needs registering and unregistering for a short-lived dialog. I'll re-query only after the empty-name check passes, so an empty name still shows the toast as before. I'll update the onCreate comment to match. A test should open the dialog with no network, enable it, and confirm a non-empty name to check it takes the available path. The reverse case, network lost after opening, should be rejected.